This dialogs class no longer lines up with the types it uses. The scope updater returned from a restart group exposes its restart callback under a different name than the one used here, the composable-content type passed to chips and alert dialog slots has been renamed, and the category path builder relies on a Kotlin reversed-list class that is not usable as public API from Java. The class should compile against the current definitions and keep working as before. Recomposition restarts, chip backgrounds, the rename dialog and the " / "-joined category paths must all behave exactly as they do now.

Every composable in this class ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdater is not null it stores a restart object on it: CategoriesRestart, ChipRestart, DialogRestart, SortMenuRestart, TagsRestart or FilterSortRestart. The restart object captures the original arguments and the changed int, plus defaultFlags for ChipRestart and SortMenuRestart, so the scope can recompose on its own with the same inputs. Today that assignment goes to a field called block. The ScopeUpdater type is probably being changed alongside this class so the field is now updateBlock, and every assignment here has to follow or the class will not compile.

The second mismatch is the content type. CategoryChip takes its background as a ContentLambda. In the rename dialog, the four slots built through LambdaFactory.remember are typed ContentLambda as well: confirmButton, dismissButton, titleContent and textContent. These go straight into DialogComponent.alertDialog. That content type now appears to be called Brush. I want to change only the declared types so they match what LambdaFactory.remember returns and what alertDialog and the chip's callers expect. The group keys, flag constants and argument order stay exactly as they are, because those ints are what the composer keys on and any change would alter recomposition behaviour. I still need to check that LambdaFactory.remember's return type and alertDialog's parameters really use the renamed type, and that ChipRestart's constructor takes the background as that type too.

The third problem is the category path. The code collects the segments, walking up from the category to its parents, and joins them in reverse with " / " through IterableHelpers.joinToString. It does the reversal by constructing kotlin.collections.ReversedList directly. That class is an implementation detail of the Kotlin standard library and is not meant to be built from Java, so it is fragile here. The public way to get a reversed view is CollectionsKt.asReversed. It returns a view over the same list rather than a copy, which matches the current behaviour. Once that is in use, the ReversedList import can go.

An alternative would be copying segments into a new list and calling Collections.reverse. That works but allocates, and it departs from the view-based approach the code already takes, so asReversed is the closer replacement. I am writing it fully qualified at the one call site rather than adding an import. It is used only once, and that keeps the import block limited to what remains in use.

Edge cases stay as they are. When segments is null the join is skipped, path stays null, and the fallback uses the category's own name. A single-element list reverses to itself. The restart objects are still created only when the scope is non-null. Because the restart constructors are unchanged, the byte discriminators such as (byte) 5, (byte) 16, (byte) 1 and (byte) 0 keep selecting the same restart variant.

For tests, I want a check that a category nested two or more levels deep renders its path root-first, joined with " / ", and that a category with no segments falls back to its name. A recomposition test should confirm that changing the state read inside one of these dialogs restarts that scope with the same arguments. That shows the restart callback is actually picked up under its new name. A render test of CategoryChip with a background, and of the rename dialog's confirm, dismiss, title and text slots, would confirm the renamed content type flows through end to end.